When the station forecast screen receives a time field (c_jhkssj) shorter than 12 characters, the app crashes: the substring exception escapes the response handler. Malformed server data should show the usual "parse failed" toast instead. The same goes for similar unparseable fields on the abnormal-data list and predict screens.

Right now the response handler in StationForecastActivity wraps the parsing in a try that catches only JSONException. The c_jhkssj branch takes characters 6–7, 8–9 and 10–11 as day, hour and minute. A value shorter than 12 characters throws StringIndexOutOfBoundsException, nothing catches it, and the activity crashes. The existing comment even says the handler does not catch it. I could check the length first and skip or blank the field. But the code already has one agreed way to treat bad payloads, the parseParamFailed toast, so the simplest consistent fix is to widen the catch to JSONException | IndexOutOfBoundsException. I'll also update the comment so it says the short value now ends in the toast.

The same thing happens elsewhere. YcsjListActivity's split(...)[1] throws ArrayIndexOutOfBoundsException when the markers are missing. PredictActivity's Integer.valueOf throws NumberFormatException on missing or decimal values. I'll widen those catches in the same way and adjust their comments. A test should feed a short c_jhkssj, an alarm text without the markers, and a decimal d_yjzl, and check that each shows the toast and none crashes.